The like-posting coroutines compute the new like count with a separate helper (calculateStatusNum) instead of the view model's own like-count rule, and accept request maps with nullable values. The count should come from the one rule HomeViewModel already has, and the maps should be non-null, matching the other collect and like calls.

Today postLikeCoroutine takes a Map<String, Any?>, sends it to repository.saveLikeVideo, and on success with non-null data builds a StatusBean whose num comes from calculateStatusNum. HomeViewModel already has computeLikeCount, which is private. It subtracts one from likeCount when status is 2 and adds one otherwise. I want one place to own that rule. So I make computeLikeCount visible and call it from both postLikeCoroutine and postLikeStatusCoroutine. That is simpler than keeping a parallel helper that could drift. Whether calculateStatusNum still has other callers needs a look before anyone drops it.

I'm also tightening the params type to Map<String, Any>, in step with the other coroutines. Probably the repository signatures change the same way. Callers that build maps with possibly-null values must be checked and fixed. When data is null, the function still posts nothing, even on success. A test should pin that 10 becomes 9 with status 2 and 11 with status 1, and that null data posts nothing.